TaskCenterResourceImpl.getInstance hands every caller one shared object and re-initialises its client with whatever provider was passed last. Callers using different ClientProviderBeans, such as different FusionManager connections, can therefore have their job queries go through someone else's client. Each caller should get a resource bound only to the provider it supplied.

Today getInstance is a synchronized lazy singleton. It creates the static instance once, then calls initClient(clientProvider) on every call, so the shared object's client is silently swapped to the latest provider. Synchronizing the method only serialises the swap. If caller A gets the instance and caller B then calls getInstance with another provider, A's next query runs against B's client. The cause is that mutable per-provider state sits on a shared static object.

I could cache one instance per provider in a map, but I don't know how providers are compared or when they go away, so that risks leaks and stale entries. I'll keep the getInstance signature so callers don't change, have it build a fresh TaskCenterResourceImpl, initialise it and return it, and drop the static field. I'll also fix the Javadoc, which still calls this a singleton. Leaving synchronized on is harmless. A test should check that two calls with different providers return distinct objects whose clients stay tied to their own providers.